The pay and order-success screens are hard to read because of small naming problems. The payment model's debug-log method has a misspelled name. Freshly parsed models get copied into throwaway one-letter locals. A boolean that holds the "isCancel" extra is called `result`. That name reads backwards, since the branch runs when payment was not cancelled. This is a readability cleanup only, and every screen should behave exactly as it does today.

In Act_Pay the WeChat branch logs `wm.toStringg()`. That is a debug-only formatter on WXPayModel, and the doubled "g" looks like a typo. I rename it to `toLogString` in both places. I don't fold it into a real `toString`, because implicit string conversions elsewhere would then pick up the full field dump, sign included. A project-wide search still needs to confirm there are no other callers of the old name. Also in Act_Pay, the order-info callback assigns `payInfo` and then aliases it as `p`, and Act_OrderSuc does the same with `orderModel` and `m`. The aliases add nothing. Nothing shown reassigns the field between the alias and its uses, so reading the field directly gives the same values.

In onActivityResult the local `result` holds `getBooleanExtra("isCancel", true)`, and `if (!result)` then starts `checkPayStatus`. Renaming it to `isCancel` makes the existing comment about a missing extra counting as a cancellation read naturally. The default stays true, and the negation stays as it is. A test should pin three cases: with the extra false, the code calls `checkPayStatus` with the order pay code. With the extra true, and also with it absent, the "您已取消支付" toast appears. The pay and order-success screens should still fill the same text views from the parsed model, and a null model on the pay screen should still toast and finish.